CounterPrefs exposes its stored counters under names (total, lastSeen, count, level, flags) that do not say what they hold and differ from the names StoredValue uses for the same slots. Callers should see the same counters under the same names, with unset values reading as zero.

CounterPrefs keeps five values in a child of CacheStore.sharedInstance, addressed by keys[0] through keys[4]. The property names over those slots are unclear. StoredValue uses the same indices and names them: keys[0] is impressions, keys[1] clicks, keys[2] requests, keys[3] lastShownTime and keys[4] lastClickTime. In CounterPrefs these are count, level, flags, lastSeen and total. Because both override a base contract, the CounterPrefs names probably no longer match what ValueBase declares, so they need renaming to the StoredValue names. I keep every index in place so data already written under those keys still reads back. The getters also call getLong and getInt without a default. StoredValue now passes 0L and 0, so I do the same here.

Any callers that still use the old names in CounterPrefs need a look and an update. A test should check that a fresh store returns zero for all five values. It should also check that each setter round-trips through its own key index, matching StoredValue's mapping.